The per-table key holder in `Keys` keeps user keys and column keys in plain hash maps. These maps can be filled and read from several threads at once, for example the key HTTP service and SDK callers. Concurrent use should not lose entries or corrupt the maps.

Today `addUserkey` and `addColKey` create `usersKey` and `fieldKeys` on first use as `HashMap`s, then `put` or `get` into them. A `HashMap` written from one thread while another thread reads or writes it can drop entries or end up in a broken state. That matters here because keys are loaded and looked up from different threads. `ConcurrentHashMap` is already imported and used elsewhere in the class, so creating these maps as `ConcurrentHashMap` keeps their `Map` declarations and every caller as they are. It is a smaller step than wrapping each method in `synchronized`. The `HashMap` import then has no use and can go.

One behavioural edge: `ConcurrentHashMap` rejects nulls. `kid` is a primitive int, so it is fine, but a null `key` string or a null `fname` now throws a `NullPointerException`. The callers probably need a look to confirm they never pass null. A test should add user keys and column keys from many threads at once, then check that every kid and field name is present with the right value.